The legacy (non-Bluetooth) connect screen shows "音箱正在联网" and starts the networking service, but the setup never finishes: the speaker is never joined to the home Wi-Fi, never registered to the account, and the screen never closes with a result. Users on this path need the setup to complete end to end.

Today the test for ConnectActivity only checks that the progress text appears and that NetworkingService is the last service started. Nothing on the speaker side hears the smart-config broadcast, so it never joins or pairs back. WifiProgressFragment itself never registers for the networking result; only a BLEChooseWiFiActivity host hears it, itself, so on any other host nobody listens and the screen never finishes. I am fixing the fragment so that non-Bluetooth hosts register for the result themselves and unregister in onDestroy. The Bluetooth host already hears the result itself, so I leave that branch alone rather than have both paths listen.

I am also teaching the BleSpeaker test device to hear the smart-config datagrams. When the SSID and password match, it joins, connects back to the phone's pairing port, and answers each port only once. A wrong password gets no reply. The test should set up a speaker with the home Wi-Fi "家里的WiFi" and password "secret88", then run the services and wait until connect is finishing. It should check that connect_result is 0, that the speaker's joined value is the home SSID, and that the account's first registered speaker has device_id "dev-ble-7".